Today a player can open a match before its scheduled start time and get its questions as if it were already running. A match whose start time is still in the future should not be played. Instead, the player should see the notice "比赛还未开始" and get no questions.

AnswerMatchActivity, as it stands, probably loads the match and starts handing out questions without checking the match's start_time. A match scheduled for later can therefore be answered early, which spoils timed competitions. I want the activity to compare the start time with the current time before it sets up any question. If the match has not begun, it should show the toast "比赛还未开始" and leave questionNo unset. The check probably belongs where the match data arrives, because that is where start_time is known. Other layers, such as the server response or the list screen, may also need a look so they stay consistent.

The test sets match 1's start_time to 2099-01-01 in the stub store and logs in. It launches the activity with level 1, index 1 and an empty match_id. It then waits for the toast and asserts that questionNo is still null. This checks both the notice and that no question was shown. It also matters how an empty match_id is resolved to match 1, and the existing tests presumably rely on that already.